The carousel card's column and row layout code, along with similar layout-emitting code elsewhere in the app, refers to Compose UI building blocks through opaque short names such as y1.o_2.b, y1.c_2.m, y1.c_2.k, y1.a.c and the z2.g_2 members. Nobody can tell at a glance what modifier, alignment or node setter is being used, which makes the code hard to review or change safely. These references should name the real Compose APIs so the code reads as ordinary Compose layout code. Behaviour must stay exactly the same.

Right now CarouselCardBackgroundColumnContent builds either a column or a row by hand. Before either branch it takes a starting modifier from y1.o_2.b. It gets a column measure policy from g0.w_2.a, using spacing from the theme's itemSpacing and the alignment y1.c_2.m. It materializes the modifier with y1.a.c and creates or reuses a node through the constructor z2.g_2.b. It then pushes the measure policy, local map and key hash, reconciles, and sets the modifier, through z2.g_2.g, f, j, k and d. The row branch repeats all of this, except that its policy comes from g0.a2_2.a with the alignment y1.c_2.k. The logic holds up. The names are what hurt, because a reader has to know that g sets the measure policy and d sets the modifier before the order of setter calls makes any sense.

This file sits inside a wider cleanup. The same steps appear in PlayerScreensKt, in AnnualPlanCard and in AppUtils, and there the same opaque names are being replaced with Modifier, Alignment, materialize and the ComposeUiNode companion members. I want this file to match them so the mapping is the same everywhere. Each mapping follows from where the value is used. The value passed to a createNode call is ComposeUiNode.Constructor. The five setters run in the usual Layout order: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, then SetModifier. The start value for a modifier chain is the Modifier companion, and y1.a.c(composer, modifier) is the materialize extension on the composer.

I still have to choose the alignments. y1.c_2.m is the horizontal alignment of a column, so it is Alignment.Start. The other files map it the same way. y1.c_2.k is the vertical alignment of the row, and I am treating it as Alignment.CenterVertically. That one is the inference I most want to double-check against the Alignment companion, because a wrong choice would quietly move the header and body in the row. I am also updating the nearby comment, which names y1.c_2.k, so that it names the real alignment.

I considered adding typealiases or local vals that keep the short names and point them at the real APIs. That would leave the call sites unreadable, though, and the other files already use direct references. So I am importing androidx.compose.ui.Modifier, Alignment, materialize and ComposeUiNode, and calling them directly. I am leaving the g0.* policy helpers and ComposeHelpers alone for now. Renaming those is separate work, and mixing it in would blur this change. The group keys and the changed-mask check stay exactly as they are, as do the CardHeader calls with 3072 and the true or false layout flag.

Both kinds of receiver have to keep working. The column branch calls materialize on composerImpl, and the row branch calls it on composer. The existing comment says these are the same object after the cast, so the extension has to resolve for the declared type of each. I need to confirm that materialize is declared on Composer and not only on the implementation class. The other files may also still import y1.o_2 or y1.r_2 for other uses, so I should only remove imports that are no longer referenced.

Since this is meant to be a pure rename, the test should check that nothing changes. A layout or screenshot test should render the carousel card in both column and row modes and confirm that the header and body sit where they did before. The row mode matters most, since that checks the vertical alignment. A recomposition test should also confirm that the groups stay balanced and that the nodes are reused and not recreated.